The theme objects use one-letter names for design-token references: `t` for the typography tokens in the add-on service screens' FiberTheme, and `p`/`c` elsewhere. They are hard to read and search for. Give them descriptive names across the theme files. Behaviour must not change.

In this FiberTheme, the Typography object holds a private `t` that points at `AppTheme.theme.typography`. Each style reads from it: headingSmall, headingMedium, labelMedium and bodyMedium all call `toTextStyle()` on a token. The name tells a reader nothing, and it matches the terse `p`, `c` and `c(...)` helpers in the sibling theme files that I'm renaming in the same pass. I'll call it `tokens`, since the comment already says these styles come "from the design tokens". The other files get `lightPalette`, `palette` and `token`.

It stays a private val in the same object. The four public properties keep their names and their token paths, so nothing outside this object changes. A plain rename can't change any resulting TextStyle. A compile check is the main safeguard. A small test could compare each style with `AppTheme.theme.typography`'s matching `toTextStyle()` output to confirm they're still equal.